UserMenuStringProvider still implements the unclear ah.d_2 interface and takes its dependency as a ti.a_2. Its sibling provider classes are moving to the standard Dagger factory and javax.inject provider types. This class should do the same, so the binding graph uses one consistent set of types and wires it without adapters.

Right now UserMenuStringProvider implements ah.d_2 and stores its upstream dependency in a ti.a_2 field, which the constructor takes next to the UserMenuModule and a switch index. Per its doc comment, index 0 passes the string repository through unchanged. Any other index builds a UserIdServiceBinder, which means the dependency provider has to supply a UserMenuMessageMapper. Sibling classes such as AuthSdkSwitchProvider, ServiceProvider and DependencyFactory are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, it no longer fits callers that now hand over javax.inject.Provider instances.

I'm only changing the declared interface, the field type and the constructor parameter type. The index semantics and the casts stay as they are. Any local variable in get() that is typed ti.a_2 probably needs the same retyping, so I'll check it. Call sites that construct this class should be checked too, to make sure they pass a javax.inject.Provider. A test should cover both paths through the new types: index 0 returns the repository unchanged, and a nonzero index returns a UserIdServiceBinder when the provider yields a UserMenuMessageMapper.